UaReference.getOppositeNode throws a NullPointerException when the reference's source or target does not resolve to a node. It should treat such an unresolved end as a non-match and still return the opposite node when the given node matches the other end.

Right now getOppositeNode reads getSourceNode().getNodeId() and getTargetNode().getNodeId() directly, and its comment assumes both ends resolve. When one end cannot be resolved, for example a reference pointing to a node outside the loaded address space, the getter returns null. If the unresolved end is the source, dereferencing it crashes before the lookup can reach the target end that does match. The fix is to null-check each end before comparing NodeIds, so an unresolved end is simply skipped. The source check stays first, so a reference from a node to itself still yields the target. I'll update the comment to match.

When the given node matches the resolved end, the result is the other end. That may be null, and callers probably need a look to see whether they can handle it. If neither end matches, the code falls through to whatever it does after the comment about naming both ends in the message. That message may itself read NodeIds from a null end, so I'll check it too.

Tests should cover three cases: a null source with a matching target, which returns null as the source; a null target with a matching source, which returns null as the target; and a self-reference, which still returns the target.